The test class and the example main both build the mod's language adapter the same way. Each reads the @Mod annotation, loads the class named in modLanguageAdapter by reflection, instantiates it and casts it to ILanguageAdapter. That duplicated reflection chain is hard to read and easy to let drift. Both places should get the adapter from one shared helper.

Today KotlinMcTest builds its adapter field in one long expression. It calls getAnnotation(Mod::class.java) on KotlinMc's class, passes modLanguageAdapter to Class.forName, calls newInstance and casts to ILanguageAdapter. The main function repeats that chain inside a map over KotlinMc and ExampleMod. I want a single top-level function, languageAdapter, that takes a Class<*> and does that lookup, so the test and main both use it. Keeping it beside main rather than inside the test class lets both sides reach it. It is probably in the same package, since the test calls it unqualified.

Behaviour stays the same. A class without @Mod still fails on the null annotation, and a bad adapter name still throws from Class.forName. Once the test no longer references Mod and ILanguageAdapter directly, its imports for them can go. The existing tests such as adapterGivesModInstancesAndSetsProxy already cover the adapter, so no new test is needed.